When the amount field rejects input (more than five integer digits, or more decimals than the company allows), the previous text comes back but the cursor lands one character before the end. If the previous text is empty, it may fail outright. The cursor should sit at the end of the restored text so the user can keep typing.

In AmountTextWatcher2, both rejection paths restore activity.prevText into barCodeInput and then call setSelection(prevText.length() - 1). That puts the caret before the last character, so the next keystroke goes into the middle of the number. When prevText is empty, the index is -1, which EditText probably rejects with an exception. I will set the selection to barCodeInput.getText().length() instead. Reading the length from the field after setText ties the caret to what the field actually holds, not to a separate string that could differ. Because setText runs inside the watcher, it probably fires the watcher again. The restored text should pass both limits, so that call should return without more changes, but this still needs checking.

The customer's lock check in the price-mark auto-mode block has to follow the customer accessor. UnitSpinnerSelectedListener now reads getCategory() for the same "Y" test, so I will switch this call to match. A test should type a sixth integer digit and check the caret is at the end. It should also enter too many decimals and check the same. Finally, it should start from empty previous text and confirm nothing throws.